The app's store configuration is split across two holder classes, AppConfig and AppConfig2. The product details screen reads API URLs and the app id from one class, and feature switches such as reviews, cross-sell, CleverTap tracking, quantity breaks and the zipcode validator from the other. Tests and helpers such as Translation have to know which class owns each setting. Callers should need one place to read and set store settings, so that configuration lives in a single class. The product page should behave exactly as it does today.

Right now ProductDetailsActivity imports both AppConfig and AppConfig2. It reads BASE_API_URL and APP_ID from AppConfig when it builds the cross-sell URL and the zipcode check parameters. Everything else comes from AppConfig2: addonConfigJson for the image pager and the size chart keys, and the feature switches cleverTapEnabled, boldSubscriptionEnabled, productReviewsEnabled, askQuestionEnabled, crossSellEnabled, showShopifyOptionsInDropdown, quantityBreaksEnabled, zipcodeValidatorEnabled, writeReviewDisabled and writeReviewImageEnabled. Having two classes means every reader, and every test that resets state, must know which class owns which field. That is the friction I want gone.

The fix is to have AppConfig own all of these. I'm moving the static fields into AppConfig under the same names: addonConfigJson, rootJson, defaultLanguage, cleverTapEnabled and the other flags, plus the price format with its setPriceFormat setter. Keeping the names identical means each call site only swaps the class name, and nothing else in the expressions changes. I considered leaving AppConfig2 as a thin alias that forwards to AppConfig. Two names for one state would keep the confusion alive, and since the fields are plain public statics rather than getters, forwarding would not even work for assignment. A straight move with every caller updated is cleaner.

In this activity the edit is mechanical. I drop the AppConfig2 import and point each read at AppConfig. The null check on addonConfigJson before optJSONObject("size_chart") must stay, because the field can still be unset. The negated writeReviewDisabled check also keeps its polarity. The conditions on the subscription widget, the cross-sell fetch and the zipcode path stay the same. Only the owner of the static changes.

What matters is that the moved fields keep their defaults. cleverTapEnabled starts false in AppConfig, which probably matches what it was before. I still need to check each flag I carry over against its old initializer, for example showLineItemPriceInCart starting true. The config loader that fills these fields from the store JSON must now write into AppConfig. If it still writes to AppConfig2, the product page would silently fall back to defaults and hide reviews or cross-sell. That loader and every other reader of AppConfig2 need a look.

The wider move also touches Translation, which reads addonConfigJson for "multi_language" and describes rootJson and defaultLanguage in its doc comment. Those references should name AppConfig. The AppConfig class gains imports it needs for the moved fields: DynamicFormConfig, OnboardingPageModel, JSONArray, List and Drawable. Once nothing references AppConfig2, I can delete it. A leftover reference would simply fail to compile, which is a useful check in itself.

For tests, ProductPagePartsTest resets the flags and addonConfigJson and calls setPriceFormat(null) in its setup. It needs to target AppConfig so that the reset actually reaches the state the activity reads. The existing cases should pass unchanged once they set AppConfig.quantityBreaksEnabled, setPriceFormat("$") and autoSelectOptionValues. Those cases cover quantity-break tiers driving the option price, a KartRocket option pricing the cart line, and a size taking its one-piece pack and tiers. Passing them shows that the product page reads the flags from the single class.